The stage-video code still goes through the old custom-module manager in `com.zego.zegosdk.manager.cmodule`. It uses it to destroy a module and to compute module z-order. The SDK layer now exposes this through a wrapper at the package root, and the app's other call sites are moving to the renamed SDK entry points. The stage video presenter needs to follow. Module destruction and z-order calculation should keep working exactly as they do today when a stage video is removed, when the user turns off camera and mic, and when a module is brought to the front.

StageVideoPresenter reaches the custom-module layer in three places, all through ZegoCustomModuleManager. The first is onStageVideoRemoved, which calls destroy(moduleId, null) with no callback and leaves the view untouched. The second is setModuleZOrder, which ignores zOrderOfScene except in the log line. It takes calcModuleZorder(), narrows it to int, and passes it to ZegoCustomModule.setZOrder. The third is the pair of user callbacks that destroy the camera module once the local user has both camera and mic off. The SDK-facing entry point for this is now ZegoCustomModuleWrapper in com.zego.zegosdk, so the presenter is out of step with that layer.

The fix is a straight substitution. I swap the import and point each call at ZegoCustomModuleWrapper: getInstance().destroy(id, null) and the static calcModuleZorder(). I keep the (int) cast, because I have not confirmed that the wrapper's return type differs, and the narrowing is harmless either way. I also update the comment above setModuleZOrder so it names the new class. I am not adding an adapter that keeps the old manager name alive. Other files in this same move, such as StageVideoWindow, also switch their imports and calcModuleZorder calls to the wrapper, and a shim would only leave two names for one thing.

Nothing about behavior should change. Destroy still passes a null callback. The camera-module destroy still depends only on isSelf together with camera and mic both being disabled, and the check still sits in both device callbacks, so whichever device turns off last triggers it. The z-order still ignores the scene value. I still need to confirm that the wrapper accepts a null callback in destroy the way the manager did. I also need to confirm that calcModuleZorder is static on the wrapper and not an instance method.

Other call sites have to change with this. StageVideoWindow passes calcModuleZorder results into setModuleZOrder. Stream playback callers in StageVideoWindow, VideoWindow and ColdBenchPresenter move from startRenderVideo to startPlay, and CaptureWindowService moves from stopSelfScreenShare to stopCaptureBySelf. Any remaining imports of the old manager package probably have to go, or the build breaks. A test should check three things: removing a stage video causes a destroy for that module id, turning off the local user's camera and mic destroys the camera module, and setModuleZOrder forwards the wrapper's computed z-order to ZegoCustomModule.